The bean class that holds each KVPList total (a name and value pair) is spelled "TotlaBean". The same misspelling carries into local variable names such as totlaBeans and jsonArrayTotla in every screen that builds the totals list. The class and its uses should be spelled correctly as TotalBean. The typo makes the code harder to search and read, and it spreads into every new use of the class.

Several displays parse the "KVPList" array, including TextDisplay, TextDisplay2, TextDisplayTest, TextDisplayTest2, TestActivity and TestActivity2. Each one maps every element's JSON text onto the totals bean with Gson and hands the list to QdAdapter in a single-column GridLayoutManager. In TextDisplay the list is a local ArrayList named totlaBeans, and the adapter is set even when KVPList is missing, which leaves the list empty. The class name is misspelled, so I am renaming the bean to TotalBean and fixing the derived local names and comments at the same time. I am doing a real rename rather than adding a correctly named alias or subclass, because two names for one bean would keep the typo alive.

The rename touches more than these call sites. The bean class file itself has to be renamed, and QdAdapter almost certainly refers to the type in its constructor and item binding, so it has to change too. I still need to check for any other importer, and for any reflection, ProGuard rules or string references to the old name. Gson maps by field names, not by class name, so parsing should not change. A build that compiles cleanly is the main check. A quick check that a KVPList entry still deserializes and renders would pin down the behaviour.